The three integer holder classes for 8-, 4- and 2-byte values are near-copies of one another, and they have drifted apart. The most visible symptom is duplicating an int-valued holder: it yields a float-typed data object, not an integer one. Copying between them treats an int holder differently from a short or long one, and each class binds parameters only from its own boxed type. I want one consistent behaviour. Each holder keeps its own width, returns the matching boxed type, keeps its serialized size, and duplicates to the right kind of object.

Today LongValue, IntValue and ShortValue each extend BaseData directly. Each keeps its own field, a long, an int or a short, and each repeats the same set of methods: duplicate, copyFrom, readParameter, clear, a typed setter, setObject, getObject, the narrowing getters, writeValue and readValue. The copies have diverged. IntValue.duplicate builds a FloatData. ShortValue.duplicate builds a ShortCopyValue. LongValue.duplicate builds an IntegerData and pushes the value in through setLong. Each readParameter hard-casts values[0] to its own boxed type, so it probably fails if a parameter arrives boxed differently. Fixing each copy separately would only let them drift again.

I will make LongValue the single implementation. It gets a width of 8, 4 or 2 that is fixed at construction through a protected constructor, and the public constructor defaults to 8. IntValue and ShortValue become thin subclasses that pass 4 and 2. The value always lives in the long field. Everything that accepts a value truncates it to the width, matching what intValue() and shortValue() did in the old setObject bodies. Everything that emits a value casts back down: getObject returns Long, Integer or Short, and writeValue and readValue use writeLong/writeInt/writeShort and the matching reads. The wire size therefore depends only on the width. I still need to confirm that this matches the encodings the old subclasses wrote.

For duplicate, I will not keep a typed setter per width. I add a newCopy hook that defaults to IntegerData and feed the copy through setObject(type, getObject()), so the copy receives a correctly boxed value. IntValue and ShortValue probably need to override newCopy so they stop producing FloatData and ShortCopyValue. The separate readParameter, clear and setLong/setInt/setShort overrides go away. I still need to check that BaseData's defaults cover clearing and parameter reading for these classes, and that nothing relied on those overrides.

copyFrom needs care. The old code took the raw field whenever the source was the same class. Once IntValue and ShortValue are LongValues, an instanceof LongValue shortcut would let an int holder copy a long's raw value with no range check. So copyFrom always goes through the source's getLong, getInt or getShort according to the width, which keeps the range check the class comment promises for narrowing. The redundant cast in getLong goes too. ParameterValue changes alongside. Its private toData becomes the public getRawValue, which replaces the old wrapper, and setOutputValue is dropped. Any caller of setOutputValue has to move to setValue, which I still need to check.

Tests should cover these points. First, duplicate of an int- or short-width holder yields an integer-typed copy, not a float, and carries the same value and null state. Second, getObject returns Long, Integer or Short according to the width. Third, a writeValue/readValue round trip preserves the value and writes 8, 4 or 2 bytes after the null flag. Fourth, copyFrom of an out-of-range long into an int-width holder raises the range error instead of storing garbage. Fifth, setObject with a Long beyond the width wraps just as it did before.